The ad environment class no longer lines up with the rest of the SDK. The shared services layer now hands out differently typed store and executor objects. The ad environment interface now declares its config, data source and ad utility getters with new types. Ads module setup now passes a new options type from the ads package. The implementation still uses the old types, so the ads package does not compile. It should accept the same inputs, build the same set of services once, and expose them through the updated interface, with no change to what callers see.

Today AdEnvironmentImpl takes a Context, an options object and a Configuration. It keeps the config and pulls the error notifier, profile manager, store, clock, background executor, profile provider, event tracker and settings from CommonServices. It also calls CommonServices.getEnvironment() and discards the result. It builds an AdConfigurationController from a profile read once at construction, and creates an AdUtilsImpl from the context. The getters only return those stored instances.

The class breaks because its neighbours moved. CommonServices.getStore() now returns a RequestStore and getBackgroundExecutor() returns a RequestExecutor, so the local variables typed KeyValueStore and BackgroundExecutor no longer compile. The AdEnvironment interface now declares getConfig() as CoreConfig, getDataSource() as Trackable and getAdUtils() as ImageCache, so the overrides have to match. The module setup code passes a NorneRaOptions from the ads package, not the old common options class, so the constructor signature has to take that type. I'll switch the imports, field types, constructor parameters and return types to the new names. The concrete utility object becomes a MemoryImageCache, built from the context the same way.

I could keep the old types and wrap the new ones in adapters, or rename the getters and fields to match the new type names. I'm doing neither. Adapters would keep two parallel vocabularies alive for no gain. Renaming getAdUtils or getDataSource would spread into every caller, including AdsServices, whose accessors keep their names and only change return types. So the field names (dataSource, adUtils, eventTracker) and method names stay as they are, odd as some look next to the new types. Only the types move.

A few behaviours should carry over untouched. The getEnvironment() call stays, with its result still ignored. It goes through the profile manager, which CommonServices builds from AppContext.get(). The same holds for the store and profile provider, so construction still depends on the main module having set AppContext first. The controller still reads the profile once, so later profile changes still don't reach it. I'll leave that as it is. The image cache is still built per environment, not fetched from the shared services. The middle of the constructor, which wires the request client and state holder, probably needs only type adjustments if any. I still need to check it against the new store and executor types, and to check the other AdEnvironment implementations and any test doubles.

A test should construct the environment with a NorneRaOptions and a CoreConfig after setting AppContext. It should assert that getConfig() returns the exact config passed in, and that getAdUtils() returns an ImageCache that stays the same instance across calls. Repeated calls to the other getters should also return the same objects. A check that AdsServices.getAdsUtils() resolves to the environment's cache would pin down the lookup, including its requireService(ImageCache.class) fallback path.